The agreement screen no longer works with the rest of the event code. It finds the key and pointer handler classes by short, unclear string names that do not match the real handler classes, so the lookup can fail with NoClassDefFoundError. It also asks events for their class through a method the event types no longer use. Its tap areas do not match the left and right buttons used by the other screens. Accepting the agreement does not visibly record the acceptance. The screen should route keys and taps correctly, use the shared button positions, and persist acceptance before telling the listener.

Right now the screen's event filter asks `holder.event.eventClass()` and compares the result with classes looked up once through `Class.forName("ay")` and `Class.forName("s")`, caching them in `cachedKlass` and `cachedKlass2`. The event types now expose `handlerClass()`. `ChoiceEvent` returns `KeyHandler.class` and `KeyEvent` returns `PointerEventHandler.class`, so the strings "ay" and "s" have nothing to match any more. `ItemList` has the same lookup pattern and is being moved to `KeyHandler.class.getName()`, so I'll do the same here. Using `getName()` instead of a literal means a rename can't silently break the lookup. I'm keeping the try/catch and the caching so the behaviour and failure mode stay the same, only correct.

The areas come from `AreaConstants.agreeArea` and `backArea`. I'll take them from `UiConstants.leftButtonRect` and `rightButtonRect`, which other screens such as the purchase screen also draw on. `disagreeArea` stays an empty `int[4]` as before. `inArea` currently goes through `MathUtil.contains`, and acceptance calls `MathUtil.reset()`, whose name says nothing about saving an agreement. I'll move both into an agreement-focused helper, `AgreementStore`, with `contains` and `saveAgreement`, so accepting actually records itself. Saving stays before the listener call, and a null `exitListener` must still be allowed. Other callers of the `MathUtil` methods and of `AreaConstants` still need a look to check whether they are still used.

A test should check four things:
- A `ChoiceEvent` goes down the key branch and a `KeyEvent` goes down the pointer branch.
- A tap inside the left button rectangle accepts, and one inside the right rectangle takes the back path.
- Acceptance is stored before `onAccepted` fires.
- Accepting with no listener does not throw.